When a user picks an image from the gallery for a feedback report, the file path is recorded before the preview is decoded. If decoding fails or the path cannot be looked up, the path list still gains an entry (sometimes null), but no thumbnail appears. The list of paths then no longer matches the previews the user sees, so a report can carry a broken or unexpected attachment. A picker URI that the media query cannot resolve can also crash the screen. Paths should only be recorded for images that actually show a preview, and the input stream opened for decoding should be closed.

In the IMAGE_REQUEST_CODE branch of onActivityResult, `images.add(getPath(uri))` runs before the try block, and the comment there even says this is deliberate. Only after that is the bitmap decoded with RGB_565 options from `cr.openInputStream(uri)`, and the ImageView is inflated and inserted ahead of `tv_addpic` only when the bitmap is non-null. So a failed decode still leaves a path in `images` with no preview. `getPath` also dereferences the cursor without a null check and calls `getString` whether or not `moveToFirst` succeeded. A null cursor therefore throws outside the try. An empty cursor probably throws too, or adds a null path. The input stream passed to `decodeStream` is never closed either.

I'll move the `getPath` call inside the try block and keep its result in a local. I'll add it to `images` only after the view has been placed, and only when both the bitmap and the path are non-null. That way each recorded path has exactly one visible preview. I considered removing the path from `images` when the decode fails, but recording it only after success is simpler and cannot leave a stale entry. `getPath` returns null for a null cursor or an empty result instead of throwing, and the caller treats null as "skip". I'll hold the stream in a local and close it in a finally block, guarding against null because `openInputStream` can return null for some providers. An exception from `close` falls into the existing catch, so the picked image is skipped rather than crashing the screen. The old comment about storing the path first no longer holds and gets replaced.

Whatever reads `images` later, probably the upload path, still needs a look to confirm it expects only non-null entries. Tests should cover four cases. A URI that decodes gives one path and one view. A URI whose stream yields no bitmap leaves both unchanged. A content resolver that returns a null cursor does not crash and adds nothing. An empty cursor likewise adds nothing.